The product-detail tests in this class pass only because they run on an unrealistically tall screen and call views' click handlers by id. A row or button that is off screen, hidden or not clickable would still pass, so they do not show what a user can actually do. I want these tests to run at the default screen size and act through the visible labels. They should also check what the screens promise. That means the exclusive-price screen's profit before and after typing a price, the Youzan-K detail's parameters, and a coupon product's price for the items the coupon needs and for a single item. The coupon figure the test expects today looks wrong.

Today the class carries a Config with the "h2000dp" qualifier, so every row of a detail fits on screen. The tests reach into the layout with findViewById on rl_altitude, ll_modify_price and tv_btn and call performClick directly. That proves a listener is attached. It does not prove a user could see or reach the control. The certificates row on the Youzan detail is a good example: on a normal-height screen it sits below the fold. I am dropping the qualifier, as the sibling detail tests are doing. Every interaction becomes a tap on the text the user reads: "修改专属价", "确定", "商品资质", "参数". The tap has to bring the view into reach and click it as a touch would. That is why the certificates step carries a note that the list scrolls to it.

In the Youzan test I am reordering the steps. The exclusive price comes first, while its label is on screen. The certificates row comes last, since reaching it probably moves the list, and I don't want that to disturb the later price checks. The test now also pins down the profit the modify screen shows. At ￥199 the member's cost is the price less the 35% commission, so the profit reads "69.65元". After "189.789" is typed key by key, the input is cut to "189.78" and the profit becomes "60.43", which is 189.78 less that same cost. This catches a profit that fails to follow the typed price, or one computed from the untruncated input. The existing checks stay: the detail shows "￥189.78" and the label flips to "再次修改专属价" once the result comes back.

For the Youzan-K detail, the separate check that "商品资质" is visible goes away. The tap on that label now fails by itself if the label cannot be found. The test still waits for "运费信息" and for "附件一" after the tap. It then taps "参数" and waits for a dialog whose texts include "产地". It asserts that the dialog also lists "净含量" and "保质期", and passes the dialog text as the failure message so a miss is readable.

The coupon expectation of "￥138" does not match one ￥20 coupon applied to two items at ￥89. That gives ￥158. The old number probably counted the coupon once per item. I am correcting it to "￥158" and adding "单件￥79" so the per-item figure is pinned too. If the screen itself derives ￥138, that is a bug in the screen and needs a look there, not in the test.

The text tap is shared with the other detail tests, which are moving the same way, so it needs to live in the common test support. It must find a view by its text anywhere in a decor view, scroll an enclosing list or scroll view until that view is shown, and then click it. The dialog-text reading these tests already use has to keep working for the params dialog. After the change each test should fail if a label is unreachable at the default screen size, if the profit figures drift, or if the coupon totals are wrong.